The language dialog keeps its views in a holder type with an unclear name, imported from the Material date-picker package, whose fields are single letters (a, b, c, f, g, h). Anyone reading the styling and click wiring has to work out which letter is the Arabic row, which is the English title and which is the close icon, and the root needs a cast on every read. I want the dialog's views held under the names they have in the layout, with the root typed as the card. Behaviour must not change: same highlighting per locale, same close and language click actions.

Today the fragment builds its binding by hand. It looks up each child of fragment_language_dialog with ViewBindings and, if they are all present, including icClose, passes them into the constructor of b_2, casting the root to MaterialCardView. Then it returns binding.a, cast to MaterialCardView again. In onViewCreated, b and f are cast to LinearLayout and c and g to TextView when the rows are styled for "ar" or "en", h is cast to ImageView for the close listener, and b and f get the language listeners. The logic is fine. The trouble is that the holder is an unclear type from an unrelated package, and its letters say nothing.

I want a small holder of my own in app.ui.binding. Its public final fields will be typed and named after the layout ids: root, arabicLangLayout, arabicTitleTV, chooseLangDescriptionTV, chooseLangTV, englishLangLayout, englishTitleTV and icClose. It also gets a getRoot accessor. The fragment then returns binding.root directly, because that field is already a MaterialCardView. The other option in the codebase is the shared MainBinding, which serves several layouts through variants and maps screen ids onto generic field names. Adding the dialog to it would bring back the same guessing I want to remove. A generated-style class with its own inflate, like ItemStoreBinding, is also possible. But this fragment already does the lookups itself, so I keep that flow and change only the type it fills.

The risky part is argument order. The constructor takes the views in the same order the fragment already passes them. Read against the old letters, a was the root, b the Arabic row, c the Arabic title, f the English row, g the English title and h the close icon. The two heading texts sit between c and f. So every old letter maps onto the new field in the same slot, and I need to check the call site matches parameter by parameter. Swapping the two LinearLayouts, or the two title TextViews, would still compile and would only show up as the wrong row highlighting.

The casts at the use sites become redundant now that the fields are typed. I leave them for now to keep the edit narrow, and they can be dropped later. The comment about ClassCastException when the root is not a MaterialCardView still holds, because the root cast stays in the constructor call. Branching on defaultLocale.language is untouched. A locale other than "ar" or "en" still skips styling, and the listeners are attached either way.

Other places need the same treatment. Probably the onboarding screen gets a named holder as well. MainBinding picks up named accessors and an inflate for the phone-number layout, and the SimpleMenuBinding import moves to the binding package. Any other user of b_2 still needs a look before that type can go.

A test should inflate the dialog and check three things. First, the view returned is the card root. Second, for "ar" the Arabic row has the selected background with white text while the English row has the stroke with text_color, and the reverse for "en". Third, tapping the close icon, the Arabic row and the English row calls LanguageClickListener with 0, 1 and 2 respectively.